The rebuilt board's flood fills, which count connected groups and find balls to drop, need per-ball marks that balls cannot hold today: whether a ball may join a group, whether it has been removed, and whether it lies on the current path. A reused ball must not carry these marks into its next use. Separately, a ball's distance should be measured from the board's centre cell, not from the old origin.

Today the reset routine in Ball clears tick, finished and fireQueued and nothing else. Ball has no per-ball state that the board's fills could use to skip a ball. The position routine sets extentY, anchorY and posY, then takes the squared distance from BoardCanvas.originX/originY using FixedMath.mul. It feeds that into a Newton square root that starts at (k + 1.0) / 2 and runs eight fixed steps. The board now needs three marks on each ball: one that countConnected checks before it joins a ball into a group, and two that keep a ball out of the fills. I am putting these on Ball rather than in parallel arrays on the board, because the fills already walk Ball cells.

The defaults are checkable true, removed false and onPath false. I set them at declaration and again in reset, because balls are reused and a stale removed or onPath mark would quietly drop a ball from later fills. For the distance, I measure from the centre cell given by BoardCanvas.CELL_RATIO and CELL_SPAN, using FixedMath.mulFixed. I still need to confirm that mulFixed is a 16.16 multiply like mul, so that the square root still gets k in 16.16. Tests should check that reset restores all three marks after a ball has been changed. They should also check that a ball at the centre cell gets distance zero, and that a known offset gives the expected root.